Rows in the inbox list break when a conversation's data is incomplete. A conversation with no message text, or with no official flag, throws while its row is being bound, so the row never finishes binding. Emoticons in inbox message previews also appear to be left unconverted. Such rows should still show their name, unread count and badge state, with an empty preview. Previews should show emoticons the way other screens do.

In the inbox adapter's binding code, `Util.setEmot(data.getMessage())` is called but its return value is thrown away. The text view is then filled from `Html.fromHtml(data.getMessage())`, which is the raw message, so the emoticon conversion most likely never reaches the screen. If `getMessage()` is null, `Html.fromHtml` probably throws. The official badge check calls `data.getIs_official().equals("1")` and the branches after it, so a null flag throws too. Either way, the code after that point in the row's binding is skipped.

I'll keep the result of `Util.setEmot` and render that. When it is null, which it probably is for a null message, since the home screen now checks `msg != null`, I'll set an empty string. That clears any text left over from a recycled row and lets the rest of the binding run. For the badge I'll flip each comparison to `"1".equals(...)`. This sends a null flag into the existing fallback, which the comment says hides the badge with INVISIBLE. A separate null guard would work too, but the flipped comparison keeps the branch structure unchanged. A test should bind a row with a null message and a null flag, and check that the title and unread count are set, the preview is empty and the badge is hidden. A second test should check that a message with emoticon codes is shown converted.